When the analog-to-digital practice screen opens during the twelve o'clock hour (noon or midnight), the digital hour reads "0" rather than "12". It only switches to "12" after the first touch on the clock face. The opening display should read "12" straight away, matching what touching the dial shows. A 12-hour clock never shows zero, and learners are confused when the same time appears two different ways.

In the activity's setup, hourText is filled with the parsed hour modulo 12, so an hour of 12 or 0 shows as "0". updateDigitalTime, which runs once the user touches the dial, already shows that case as "12". An existing comment even notes the mismatch. The fix is to map the hour onto 1–12 by adding 11, taking it modulo 12 and adding 1. That sends 0 and 12 to 12 and leaves every other hour unchanged. I keep the separate hours variable at plain modulo 12 for the hand rotation, because zero degrees is correct for twelve. Only the text changes.

The test helper now() has the same mod-12 formula, so it would show "0" at the twelve o'clock hour. It needs the same 1–12 mapping, or tests that compare against it would fail during that hour.

For a new test I want a deterministic twelve o'clock hour without mocking the clock. I set the default TimeZone to a SimpleTimeZone whose offset makes the local time about half past twelve, open the activity, and restore the zone in a finally block. The test should check that the hour reads "12" and that hourHand's rotation is close to 15 degrees, which is half past on the hour hand. That confirms the rotation logic still treats twelve as zero.